The page indicator bar gets its focus and unfocus colours from a helper that sits inside a fragment-task utility class. Other views already use the standard androidx colour lookup, or are being moved to it. This view should load colours the same way so that it no longer depends on an unrelated helper class. The indicators must look and behave exactly as they do today.

NavigationBar sets up two indicator children. The first gets line_navigaion_focus_color and the second gets line_navigaion_unfocus_color. When the page changes, the view loops over indicatorLayout's children. The child at the selected position gets the focus colour, but only if the position is 0 or 1; otherwise it gets 0x000000. Every other child gets the unfocus colour. All of these resource lookups go through FragmentTask.getColor(getContext(), ...). A colour lookup has nothing to do with fragment tasks, so the dependency is odd. The nearby views (PeriodTabView, RangeSeekBar, the exercise map fragment) are moving their colour and drawable lookups to ContextCompat, and this view should follow.

The fix is to call ContextCompat.getColor with the same context and resource ids at all four call sites, and to replace the app.compat.FragmentTask import with androidx.core.content.ContextCompat. The raw 0x000000 literal and the position check stay exactly as they are, so the visual result should not change. After this, FragmentTask may have no callers left. I still need to check that before touching it, because removing it belongs in a separate step. A test should confirm that after a page change the selected index 0 or 1 shows the focus colour and the other indicators show the unfocus colour.